The OrbServer has two robustness problems. When an outbound connection to a remote host fails partway through, for example while sending the signer string or while serving the client, the socket is never closed. The server then sleeps and retries, so sockets can pile up over time. Separately, when a client changes its source selection expression, the thread streaming packets can briefly see a half-built or stale matcher. Both should be fixed so long-running servers stay stable.

In the reconnect loop, the Socket is declared inside the try, so the IOException handler can't reach it. If the write of signer plus the NUL terminator throws, or Client.run throws an IOException, the socket is only logged and abandoned before Misc.sleep(30000). That leaks a descriptor on every such failed cycle. I'll hoist the declaration above the try, initialise it to null, and close it in the catch while swallowing any close error. Construction failure leaves s null, so the null check covers that case. Whether Client already closes its socket on normal return still needs a look. I'm only handling the exception path here.

The second issue is _select. The command handler assigns a fresh RE to the field and only then calls setProgram, while the packet-forwarding loop reads _select and calls match without synchronisation. The reader can catch an RE with no program, and nothing guarantees it sees the write at all. I'll build and compile the RE in a local and count matches against _sources with that local. Only then do I publish it to the field, which I'll make volatile. The reader will copy the field into a local once, so the null check and the match use the same object. A compile failure now leaves the previous selection in place instead of a broken one. Tests should check that a failed connect attempt releases its socket, and that swapping the expression under load never throws or skips valid packets.